Two problems in AppUtils. The collapsing toolbar title does not fade gradually while scrolling: its alpha jumps between fully hidden and fully shown. Separately, parsing a URL query that has a parameter with no "=" (such as a bare flag) fails instead of yielding that key. Both should work.

In the scroll listener, the code rounds `percentage` before multiplying by 10, which gives only 0 or 10 (or its negative). It then divides by the integer 10, so `params3` ends up 0 or 1 and the title alpha snaps. Multiplying inside `Math.round` and dividing by `10f` yields alpha in tenths, so the fade happens in steps of 0.1. I keep the rounding rather than using the raw percentage, since the tenth-step quantization is probably intended. `Math.abs` stays because `verticalOffset` is probably negative.

In the query parser, `pair.indexOf("=")` returns -1 for a bare key. `substring(0, -1)` then throws. I treat such a pair as a key with an empty value, decoded the same way, and skip to the next pair. Empty pairs from "&&" become an empty key, which I accept. Tests should check "a&b=1" gives a→"" and b→"1", and that the alpha for a mid-scroll offset is fractional.